The payment history detail sheet colours debit amounts red and credit amounts green through an unclear helper, `androidx.core.content.a.b`, with the arguments in an odd order. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and matches the rest of the app.

In `CHEGMyPaymentHistoryDetailDialog`, the title text gets a "-" or "+" prefix depending on whether `transactionType` is "D" or "C", compared without regard to case. The colour comes from `androidx.core.content.a.b(colourId, context)`. That name says nothing about what it does, and it takes the resource id first and the context second. The intent is plainly to resolve `ColorResourceIds.chegRed` or `chegGreen` against the title view's context. I'm replacing it with `ContextCompat.getColor(context, id)`, which is the documented API and takes its arguments in the other order, so I have to swap them as well as rename the call.

The same replacement is needed in other places, such as the transaction history adapter. The branching stays as it is: any type other than D or C still leaves the layout's default text and colour. A test should check that a "d" or "D" debit shows "-amount" in chegRed, a credit shows "+amount" in chegGreen, and any other type keeps the defaults.